The controller classes do not compile. The settings loader already declares that it can throw IOException, but the controller interface does not allow it. The XML marshal and unmarshal methods call Castor, which throws checked exceptions, yet neither they nor the interface declare any. The interface, the implementation and the base decorator should declare the same checked failures, so callers can handle bad files or bad XML themselves.

In OMSControllerImpl, retrieveCachedGlobalSettings is declared to throw IOException, and its comment says it is meant to let that reach the caller. OMSControllerInterface declares the method with no exceptions, though, so the override is illegal. Both marshal overloads build a Castor Marshaller on a writer and marshal the object. That work can raise IOException and Castor's checked exceptions, probably including MappingException if a mapping is loaded, and neither overload declares any of them. unmarshal passes a StringReader to the shared unmarshaller, which throws Castor's checked exceptions too. The settings loader reads XML as well, so it can also hit a Castor failure.

I could catch these inside the implementation and rethrow them as unchecked exceptions. That would go against the stated intent for the settings loader, and it would hide from callers the difference between a missing file, a mapping problem and malformed XML. I'll declare IOException and CastorException on retrieveCachedGlobalSettings, IOException, MappingException and CastorException on both marshal methods, and CastorException on unmarshal. The interface and OMSControllerBaseDecorator need matching clauses, because the decorator only delegates. Every other caller of these methods across the project will then need a try/catch or its own throws clause, and those still need a look. A null xml still fails with NullPointerException from the StringReader. Tests should check three things: a missing file gives FileNotFoundException, malformed XML passed to unmarshal gives a CastorException subtype rather than a wrapped runtime error, and marshal followed by unmarshal returns an equivalent object.